In the register form's constructor, the horizontal padding for the four input fields is held in a single-letter local, `i`. That name says nothing about what the value is. The value should have a descriptive name, so the sizing code reads as clearly as the rest of the login views. Behaviour must stay exactly the same.

Right now RegisterForm takes the shorter screen side, `min`, and scales it against the 640 base it shares with LoginFormView. It computes `min * 24 / 640` into a variable called `i`. It then passes that as left and right padding, with zero top and bottom, to registerAccountInput, registerPasswordInput, registerRepeatInput and emailInput. The name `i` looks like a loop index and hides the fact that it is a field inset. This is a pure readability problem. The neighbouring views are dropping their `param…` names for `loginView`, `context` and `changed, l, t, r, b`, so this file should follow.

I'll rename it to `fieldPadding`. I'll keep it as a local rather than turning it into a field or constant, because it depends on the display metrics at construction time, just as formWidth and fieldHeight do. The arithmetic, the integer truncation order and the four setPadding calls stay as they are, so layout output must not change. No test is needed beyond confirming that the padding values match before and after.